Eating a funky food, or losing flatulence after a fart, moves the attribute by the wrong amount whenever its base value isn't zero, because the base gets counted again in the modifier. Each effect should change the attribute by exactly its increment (or by 5 for the fart), whatever the base.

In ModifyAttributeConsumeEffect.apply, the transient modifier keyed by the attribute's registered name is set to player.getAttributeValue(attribute) plus the increment. That value already includes the base, and the modifier is added on top of the base, so every meal also adds the base again. With a base of 0, as in the default setup, this never showed. LivingEntityMixin has the same flaw where it subtracts 5 from flatulence after a fart. I keep the approach of replacing one modifier with the same id. To fix it, I take the base value out of getAttributeValue before adding the increment, or before subtracting 5 in the mixin. The "< 10" cap check stays on the full attribute value.

The test should set a nonzero base first. For example, set FLATULENCE's base to 1 and then eat PURPABEANS once fewer than before, 7 instead of 8. It should then show the same crouch-and-fart behaviour. The old setup assertion that flatulence plus numbness starts at 0 no longer fits, so it goes.